The test classes build their client tools in field initializers, passing through static helpers that wrap any checked exception in an IllegalStateException. When construction fails, the failure shows up as an instance-creation error with the real cause buried. That setup also duplicates boilerplate across several tests. Client setup should report construction failures plainly and read as ordinary per-test setup.

Right now LocalChecksTest initializes `dead` and `tool` as final fields. It calls static `deadPort()` and `tool(int)`, which exist only to turn the checked exceptions from `StandIn.deadPort()` and the `AnySignClientTool` constructor into IllegalStateException. The same shape appears in AnySignSigningTest and FrontOfdGbToolTest. AnySignServicesTest borrows `AnySignSigningTest.tool()` outright, which couples two test classes.

I'll make the fields non-final and assign them in a JUnit 5 `@BeforeEach` method that declares `throws Exception`. Then the checked exceptions propagate naturally and the wrapper helpers go away. JUnit creates a new instance per test method by default, so moving setup into `@BeforeEach` should keep the same per-test freshness: each test still gets its own dead port and its own tool. Because AnySignServicesTest calls the static helper in AnySignSigningTest, it needs its own setup method once that helper is gone. I should also check that nothing else references the deleted static helpers.